The home-tab leader card test assumes the backend always returns a leader to show, so it depends on whatever state the test server is in. It should turn on leader display itself before checking that "陈立新" and "副市长" appear, and restore the server afterward. That keeps the test deterministic and stops it from leaking state into other tests.

Right now homeTabShowsTheLeaderCardAboveTheNews just calls AppHost.startApp, waits for "陈立新" in the decor view, and asserts that both the name and "副市长" are there. It never sets up the server, so it passes only if the leader feed happens to be enabled. I want the test to own that precondition. Before launching the shell, it should call AppHost.startServer, read the base address from the server.url system property, and hit the json/leader/show/publish endpoint with showEnable=true. Opening and closing the stream is enough to trigger that publish.

The launch and the assertions go inside a try block. The finally block calls the same endpoint without the parameter, which probably resets leader display to off, so a failed assertion doesn't leave the card enabled for other tests. I need java.net.URL for this. The server side has to support the endpoint and the toggle, and that needs a look elsewhere. The test should pin down that the card appears once display is published as enabled.